The camera list adapter uses field names that don't describe what they hold. The backing list is called countryInfoArrayList even though it mixes place entries and ad rows. In the place row holder, the country and name labels are tvFamousPlace and tvFamousPlace1, and the downloaded picture and flag are ivFamousPlace and ivFamousPlace2. The ad holder's AdView is also called ivFamousPlace, as if it were an image. This makes binding code easy to misread and to get wrong, for example by loading into the flag view instead of the picture. The names should say what each field holds, with no change in behaviour.

Today InnercameraAdapter keeps an ArrayList<Object> named countryInfoArrayList that holds both cameraobject1 entries and ad placeholders. onBindViewHolder either asks the AdsViewHolder's AdView to load an AdRequest, or casts the item at the position to cameraobject1 and fills a PlacesViewHolder. That fill loads a Drive download URL built from getImage() with Picasso, sets the flag drawable from getFlg(), and sets the two labels from getCountry() and getName(). The behaviour is fine. The trouble is that every view field name in that path is a variant of "famous place", so reading the bind code tells you nothing about which view is which.

The javadoc on PlacesViewHolder already explains the mapping. tvFamousPlace shows the country, tvFamousPlace1 shows the name, ivFamousPlace gets the downloaded picture, and ivFamousPlace2 gets the flag resource. Needing that comment is the smell. I'll rename to tvCountry, tvName, ivPicture and ivFlag so the comment restates the names instead of decoding them. The list becomes items, because it holds more than country info. In AdsViewHolder, ivFamousPlace is an AdView, not an ImageView, so it becomes adView. The constructor parameter is renamed to items too, which keeps the assignment reading naturally.

I could delete the javadoc instead of updating it. It still carries one useful fact that the names don't: which view holds downloaded content and which holds a local resource. So I'll keep it and rewrite it with the new names. I also won't touch the findViewById ids (txt, txt1, img1, img, footerAdView). Renaming layout ids would spread the change into XML and other adapters for little gain. Note that ivPicture maps to R.id.img1 and ivFlag to R.id.img. The layout ids look swapped relative to the numbering, so I have to keep each field bound to its current id rather than "tidying" the pairing.

CameraAdapter uses the same names and is being renamed alongside, with the same field and holder names, so the two adapters stay consistent. Its place holder also has a tvFamous label that shows a random number, which becomes tvRandomNumber there. That field doesn't exist in InnercameraAdapter, so nothing corresponds here. The holder fields are package-visible, not private. Any other class in the package that reads placesViewHolder.ivFamousPlace or adsViewHolder.ivFamousPlace directly would break, so I still need to search the project for those names. The field and parameter names are internal, so callers of the constructor are unaffected.

There are no edge cases in logic because no expression changes. The same casts, the same URL concatenation, the same getItemCount() over the list, and the same interstitial setup all remain. The one real risk in a rename like this is a crossed wire. Assigning setImageResource to the picture view, or Picasso's target to the flag view, would still compile, since both are ImageViews. So I'll check each binding line against the old mapping: picture gets Picasso, flag gets getFlg(), country label gets getCountry(), name label gets getName().

A test, if one is written, should bind a cameraobject1 through onBindViewHolder. It should assert that the txt view shows the country, txt1 shows the name, and the img view carries the flag resource. It should also confirm that getItemCount() still equals the list size when ad placeholders are mixed in. That pins down the mapping the rename must preserve.